On the building details screen, tapping the location row before the details have loaded, or when they fail to load, should do nothing and never crash. Also, confirming a call to an adviser should open the dialer even when the phone-call permission is not granted. The dialer needs no such permission, so users who deny it currently cannot call at all.

In BuildInfoActivity the rl_location click handler reads `data`, which only gets assigned once updateView delivers a build info. For an unknown build id such as "99", `data` may never be set, yet a tap still runs the map-app branches against it. I plan an early return when `data` is null. That is simpler than disabling the row until load, and it also covers the failed-load case. The dial dialog's onSecond gates ACTION_DIAL on CALL_PHONE being granted and never requests the permission. ACTION_DIAL needs no permission, so I drop the check and always start the intent, along with the now-unused imports. In BuildInfoPresenter, getBuildDistanceInfo subscribes on io with no observeOn. I add observeOn(mainThread) so the view callbacks land on the UI thread.

Tests should pin two things. First, tapping rl_location on the unknown-project screen starts no activity, and the failed-state text still appears. Second, the adviser-calling test should run with CALL_PHONE denied, so it shows that dialing does not depend on that permission.